Uploading an avatar to the upload_avatar endpoint needs to send the picked image along with a cropped copy of it, as two multipart parts. Today the service signature takes a file part plus a token part, which does not match that. The avatar upload should send both images.

In StandardService, updateAvatar is a multipart POST to _api/user/upload_avatar with the EXECUTOR Typeuser header. It takes a fileToUpload part and a token part, and its doc comment says the token travels as a multipart part beside the file rather than as a header. The upload should instead carry the original image and its cropped copy. So I am changing the second parameter to a cropFile part, renaming the first to file, and rewriting the comment to describe the two image parts. The header, the endpoint and the AvatarRespond return type stay as they are.

Every caller that builds these parts has to change with it. The repository or use-case code that builds the token part probably needs to build a cropped-image part instead, and the part names must match what the server expects. Whether the token still has to reach the server some other way needs a look. ProfilePresenter still calls useCase.updateAvatar with a single file. While I am there I will rename newsModel to respond and demoUseCase to userUseCase, and rename the displayAvatar parameter in ProfileContract. A test should check that the request contains both image parts and that a 200 status still leads to displayAvatar.